The job tests click views with Robolectric's performClick the moment those views exist, even before they are laid out. A real user could never tap such a view. Taps should wait until the view has a real size, so the tests match what a user can actually do.

In the rate-us job test, the close button on RequestNotificationsDialogFragment's dialog is found in the dialog window's decorView and clicked at once. Robolectric's performClick fires no matter what state the view is in. The dialog may not have gone through layout yet, so the test can close a dialog whose button still has zero width or height. That lets the test pass in states a user could never reach. The shared Steps.tap is being tightened to wait for width > 0 and height > 0 too.

Steps.tap looks up an id on the activity, not inside a dialog's own window, so here I keep the existing lookup through the decorView. I add a waitFor on that view until both dimensions are positive, then click. The test still has to go on to PaymentResultV2Fragment with the rating shown. If the dialog never lays out, waitFor should fail instead of the click silently going through.